When the main menu or a match screen is recreated (for example after a configuration change) or closed, its socket listeners stay on the shared game socket. A recreated menu leaves two "connect_error" handlers, and the old screen can still react to the connection. A menu that has been closed keeps its "connect" and "connectedToServer" listeners. Entering a match can leave "connect" and "disconnect" listeners from the lobby behind. The fix should leave exactly one live set of listeners per screen, and none once a screen is gone. Stale handlers cause duplicate dialogs and wrong behaviour.

The lobby tests build the menu with AppStarter.launch().get() and throw away the controller. That means nothing can drive the lifecycle beyond launch. The existing check when a match starts only asserts that "startGame" and "invite" are gone from GameSocketHolder.socket. The socket lives in a holder, so it outlasts any one activity. Whatever a MainActivity registers on it survives recreation unless the activity removes it. I suspect the menu registers its connection handlers once per creation and never turns them off, so recreating the menu stacks them.

In the app, the menu should own its listeners for its own lifetime: a new instance replaces the old one's handlers, and tearing the instance down removes them. I prefer this to guarding against duplicate registration, because a guard would leave the old activity's closures attached to a dead screen. For the tests, I keep the ActivityController in a field and set activity = controller.get(), so a test can call recreate() and reassign activity to the new instance.

In unreachableServerShowsConnectError I recreate the activity right after launch. I then assert that "connect_error" has exactly one listener, and that the error dialog still shows on the recreated activity. The check after entering a match also needs to cover "connect" and "disconnect". The other test classes change the same way: BackButtonTest destroys its controller and expects no "connect" or "connectedToServer" listener. OnlineMatchTest recreates a match and expects one listener each for "myMove", "youWin" and "disconnect".